Several Robolectric test helpers each carry their own copy of "idle the paused main looper until a condition holds, or time out". The copies differ in timeout, step and idle style, and each file also repeats the toast reader. The tests should share one waiting helper so they behave the same everywhere and are easier to maintain.

In TemplateParserTest, parse() spins on finished.isEmpty(). Each pass checks a 10-second deadline, idles the main looper and sleeps 10 ms. PracticeTests.until and ShopTests.await do the same with a BooleanSupplier; ShopTests allows 20 s. Screens.await and ImagePickingTest.idleUntil advance the looper clock with idleFor instead of plain idle. Because the timeouts and loop orders differ, the helpers can fail differently under load. I am moving this into one Wait class in the launch package. Call sites that need the clock advanced, such as Screens' bindPhone wait, can pass a Duration. The rest call Wait.until with just the condition. In this test I replace the loop with Wait.until(() -> !finished.isEmpty()).

Afterwards the now-unused imports come out: fail, shadowOf and Looper. I keep InterruptedException on parse() for now, since that signature is harmless. The toast helpers are also removed from the per-package classes, so their callers probably need to be moved to a shared toast reader, and I still need to check them. Wait's default timeout may not match the old 10 s or 20 s, so slow backend calls are worth watching. A test should confirm that parseDate still finishes under the shared wait. Wait itself should fail with a timeout when the condition never becomes true, and return as soon as the condition holds.